The challenges repository clears and replaces whole sections of the user's challenge list (joined, calculating, suggested, open, upcoming, completed) while the same list is being emitted to collectors. Clearing a section seems to put the list through odd intermediate states: entries can appear shifted or duplicated, and on some list implementations the removal may not work as expected. Each section removal should act as a single, plain operation on the list, with no intermediate reshuffling. Which elements are removed and what gets emitted afterwards must stay exactly the same.

Every place in `DefaultChallengesRepository` that drops a section does it with `userChallenges.removeAll { ... }` and a predicate on `userChallengeType`. This happens once per `UserChallengeType` in the clearing loop, with `challengesFlow.emit(userChallenges)` after each pass. It also happens in the refresh paths for JOINED/CALCULATING/SUGGESTED, OPEN/UPCOMING, COMPLETED, and the later SUGGESTED refresh, each behind an `indexOfFirst` check. The list object itself is what goes to the flow, so collectors probably hold a reference to the very list being mutated.

The predicate form of `removeAll` is a Kotlin stdlib extension, not the list's own method. For random-access lists it compacts in place: it overwrites slots to shift survivors forward, then trims the tail. For random-access lists it never delegates to the underlying implementation. If the list is a concurrent or copy-on-write type, which still needs a look, each of those writes is separately visible, so a reader can catch a duplicated or misplaced element mid-operation. If the list is a type with restricted mutation, the in-place path may simply not suit it.

I'll compute the matching elements with `filter` and pass that collection to `removeAll`. That call goes to the list's own `removeAll(Collection)`, which the implementation performs as one operation in whatever way it is built for. I considered using `removeIf`, but that depends on the platform API level and leaves the question of whose implementation runs. Rebuilding a fresh list and reassigning it would change identity semantics for collectors and is a larger change than the problem needs. The `indexOfFirst` guards and the following `add` calls stay exactly as they are.

The collection form removes by equality rather than by predicate. If `UserChallenges` compares by value, any element equal to one of the filtered ones must have the same `userChallengeType`, so nothing outside the section gets removed. I should confirm how `UserChallenges` defines equality. An empty filter result makes the call a no-op, matching the old behaviour. The extra allocation from `filter` is trivial for a handful of sections. No other code needs to change, because the signatures and emissions are untouched.

A test should reset the repository, collect every emission during the per-type clearing loop, and assert two things. Each emitted snapshot should contain no duplicated section and only sections not yet cleared. The final emission should be empty. The refresh paths need a test too. After replacing joined, calculating and suggested, or open and upcoming, or completed, the list should contain exactly one entry per replaced type, and every other type should be left untouched.